The click dispatcher in V3OptionFriendsViewAction takes a parameter named only obj. That hides the fact that it must be the clicked View passed on to the search-clear or friend-apply handler. The parameter should have a descriptive name, in line with the sibling click dispatchers, so the code is easier to read.

V3OptionFriendsViewAction.invoke takes a single Object named obj and switches on this.type. For 0 it calls V3OptionFriendsViewModel.clearSearchText with this.binding and obj cast to View. Every other type goes to onFriendApplyClick in the same way. The comment above the switch already says the argument must be a View, but the name obj says nothing about that. The same generic name appears in several sibling Function1 dispatchers, such as PlatformGameViewFunction, RoomRightGameContainerFunction, V3OptionMessageViewAction and RoomRightGameBindingFunction, so I am renaming it to clickedView across all of them together for consistency.

The signature has to stay invoke(Object ...) to satisfy Function1, so I rename the parameter rather than narrowing its type. The (View) casts stay in both branches, and a non-View argument still fails the cast as before. Only the name changes. Both cast sites in this method must use the new name. There is no behaviour change to test, so compiling is enough. An existing test that both type 0 and another type route to the right handler would still be a sensible guard.